In ParallelCalcFragment, the save picker's request code is written as a bare literal 1 in two places, while a separate constant also exists, and a comment warns they must be kept equal by hand. Changing any one of them silently breaks saving, so all three need to stay in step.

Right now OnBtnSave_Click calls startActivityForResult with the literal 1, and onActivityResult checks i == 1 before calling saveFile with the returned filename. Meanwhile requestSaveFile is declared as 1 but never actually read. The comment above it admits it is only kept equal by convention. If someone changes the constant, or one of the literals, the result silently stops matching and nothing is saved, with no error.

I'll make both the start call and the result check use requestSaveFile. Then the value lives in one place, and the warning comment becomes pointless, so I'll delete it. The same pattern probably exists in the other save-capable fragments and activities, and I'm fixing them the same way for consistency. Behaviour stays the same. An empty filename still skips saving, and only the matching request code triggers saveFile. A test should check that a result carrying requestSaveFile and a non-empty FILENAME saves, and that an empty name or a different code does not.